A torrent that has finished downloading but is still seeding, reported by qBittorrent as "uploading" or "stalledUP", shows up as an active download instead of a completed one. Every finished torrent should count as complete, whether it is seeding or not, so users see the correct status.

Today getQbtTaskStatus in QbtContants maps only pausedUP, checkingUP and the queued-upload state to TASK_STATUS_COMPLETE. Its doc comment admits that other strings, including "uploading" and "stalledUP", fall through to the TASK_STATUS_ACTIVE default. Those are the states qBittorrent reports while a finished torrent keeps seeding, so a completed download looks like it is still running. I will add UPLOADING and STALLEDUP to the existing complete branch, matched ignoring case like the others, and update the doc comment. I considered deriving completion from progress instead, but this method only receives the state string, and one more branch is the narrowest fix. A null status still throws NullPointerException, and other unlisted strings stay active.

In the offline download test, after the torrent reaches progress 1, I will check that its actual reported state, along with "stalledUP" and "uploading", all map to TASK_STATUS_COMPLETE. That covers a finished torrent whether it is seeding or not.